The camera settings screen fills its rear and front video-size pickers and its rear and front photo-resolution pickers from the wrong kind of resource. They point at theme attribute ids, not at string arrays, so the lists cannot show real choices, and the screen may fail when it opens. The notification toggle also calls service methods under names that do not match the notification job service. The settings screen should list the correct sizes and resolutions for each camera, including on 4K-capable and square-preview devices. Turning "today's photos" notifications on or off should start or stop the service properly.

In SettingsFragment, every place that fills a ListPreference passes an R.attr id to setEntries and setEntryValues. The names include R.attr.adSizes, R.attr.actionModeStyle and R.attr.actionButtonStyle. These ids name theme attributes, not string arrays. A ListPreference resolves them as array resources, so at best it shows nonsense and at worst the lookup throws when the settings screen builds. None of these ids has anything to do with video sizes or resolutions. The same id, R.attr.actionButtonStyle, even serves as the entries for both rear and front resolution. The real data has to come from arrays in the app's resources.

I plan to map each branch to a named R.array pair. For the rear video size there are four cases. With 4K support and square 1440 preview, it uses the uhd_square entries and values. With 4K support and no square preview, it uses the uhd pair. Without 4K support, it uses the square pair or the plain pair, depending on square preview. The front video size only checks the square preview flag, so it uses the square pair or the plain pair. Rear and front resolution share one entries array, resolution_entries, with separate value arrays, because each camera's values may differ while the labels are the same. I'd rather reference named arrays than raw integer ids, which other places in the project still use, such as 2131492959 in CameraSettingsActivity. Named references will survive resource regeneration.

The arrays need a check in the resources. Each of video_size_entries, video_size_values and their _square, _uhd and _uhd_square variants must exist, along with resolution_entries, rear_resolution_values and front_resolution_values. Each entries array must have the same length as its values array. The value strings also matter. The default logic calls setValue with a value chosen from total memory, VGA at 1024 or below and more above that. That value has to appear in whichever values array is active, or the preference shows no selection.

The notification toggle and the permission-dialog path call NotificationJobService.schedule and cancel on Lollipop and up. I'm moving these to scheduleJob and cancelJob. I still need to confirm that NotificationJobService defines static methods with those names, taking a Context. Below Lollipop, the code keeps using NotificationService.start and stop. That class now extends NotificationJobService and runs the photo count hourly through a Handler while it runs.

I'm also renaming the three size helpers so their roles are clear. findLargestSize becomes pickHighSize, findClosestSizeAbove becomes pickLowSize, and findBestPreviewSize becomes pickMediumSize. The medium picker builds its target from the other two. The inline comment that names the fallback helper has to follow the rename. These methods are public static, so every caller elsewhere in the project needs a look and an update. Their behaviour stays the same. An empty list still returns null, ties keep the earlier size, and the fallback can still be shorter than the screen.

A test should set each combination of is_support_4k_record and is_support_preview_square_1440. For each, it should check that the rear and front video-size preferences end up with the expected array contents and matching entry and value counts. It should check that the memory-based default value is one of the active values. The resolution preferences should share entries but use distinct value arrays per facing. For the helpers, a few lists should confirm that pickMediumSize still returns the same sizes as before the rename, including the empty-list null.